The gathering list cache never expires while the screen is reopened within the hour, because every load from the cache writes the entry back with a fresh one-hour lifetime. The cached data should expire one hour after it was fetched from the network, so users eventually see fresh server data.

When the screen loads, the code reads SAVE_KEY from ToolsSave. If a value is present it hands it to AnalyticData along with toolsSave. After parsing and filling mAdapter, AnalyticData always calls toolsSave.put(SAVE_KEY, dataStr, 3600). On the cache path, this re-stores the same string with a new 3600-second lifetime, so each visit pushes the expiry forward and the network request is never made. The network path probably reaches AnalyticData with the same toolsSave, and there saving is correct.

The smallest fix uses the existing parameter as the signal. The cache path passes null, and AnalyticData saves only when toolsSave is not null. I could add a separate boolean, but a null store already means "don't persist" and keeps the signature the same. The network callback still needs a look to confirm it passes the real instance. A test should check three things: a network load saves the entry, reopening within the hour does not extend its lifetime, and after the original hour the next open goes to the network.